On a device with no phone or dialer app, tapping the hotline button on the settings screen does nothing visible. The user gets no call and no explanation. The app should instead tell them that phone calling isn't supported on the device, so they aren't left wondering whether the tap registered.

In SupportService, the hotline flow builds a dial intent and calls context.startActivity. If that throws, which is what happens when nothing can handle ACTION_DIAL, the catch block builds a base dialog from DialogFactory and sets the error_phone_calling_not_supported message. It never calls show(). The dialog is configured and then dropped, so the failure is silent. The fix is to chain show() onto that builder. I could restructure things, for example by checking resolveActivity before starting, but the existing catch already marks the right place and only lacks the final call. Anything beyond show() would widen the change for no gain. The other callers of DialogFactory probably deserve a look for the same mistake, but that is a separate issue.

For the test, I'm adding a case next to the existing dial test in SettingsJobsTest. It signs in and turns on shadowOf(app).checkActivities(true), so Robolectric throws on an unresolvable intent the way a real device would. It then clicks hotline_button, waits for ShadowDialog.getLatestDialog to appear, and asserts that the dialog is showing. That pins down the visible feedback.